The add-server screen fails silently, or crashes, on some server replies. If adding a server fails, nothing tells the user why. A field value that contains a colon, such as a server named "Web: main", crashes or gets cut off. A reply with no second segment throws instead of being handled. Users need to see the failure message, and names with colons should survive.

In Add_Server, the add callback does its work only on success and ignores every other reply. The reply text is the only clue the user gets, so in the else branch I will toast it. The list parsing splits each record on '|' and then each field on ':' with no limit. A value like "Web: main" then yields three pieces and the value is truncated. A field with no colon at all leaves only one piece, so reading index 1 throws. The fix is to split with a limit of 2, keeping everything after the first colon as the value, and to store "" when there is no second piece. The "No servers yet" check indexes collect_response[1] without a guard, so a one-segment reply also throws there. I will check the length first.

SplashActivity, Server_Detail and MainActivity parse the same way and also get the limit of 2. The tests should pin down that a name with a colon comes through intact, and that failure replies show up as a toast without a crash.